The storage-permission callbacks and the helpers they call use names with a stray "2" suffix: onGranted2, onDenied2, getDocFile2 and the like. This makes the code confusing to read and to extend. I want the plain, expected names used throughout, with behaviour unchanged.

StorageAttachmentCallback implements BaseActivity.PermissionCallback through onGranted2 and onDenied2. In onGranted2 it derives a file-type code from the attachment URL and resolves a target file with FileSystemHelper.getDocFile2. It then does nothing if the file is null or the URL is empty, and treats a zero-length file as not yet downloaded. The logic is fine. Only the suffixed names are the problem, and they likely follow the interface's own method names, so the rename has to go through the interface and every implementer at once.

I rename onGranted2 and onDenied2 to onGranted and onDenied, and getDocFile2 to getDocFile, while keeping the arguments and the control flow exactly as they are. Renaming one class alone would break compilation, so every PermissionCallback implementer, FileSystemHelper itself and the other suffixed helpers also need the same treatment. That includes anonymous implementations inside fragments. AttachmentPermissionCallback needs extra care because it already has a public onGranted of its own, so that method needs a different name first to avoid a clash. Building the project is the main check. A test should confirm that granting permission still opens an existing non-empty file and fetches a missing or empty one.